The user logic code has misspelled and unclear identifiers, for example "aqquiredNoOfRecords" and "getUserids" in AdminLogic's user indexing loop. Similar slips appear in the neighbouring user logic classes. They make the code harder to read and search. The identifiers should be spelled correctly and consistently, and behaviour should stay exactly as it is.

In AdminLogic, the indexing loop reads the user total once through getUserListCount. It then fetches pages of 1000 users ordered by id and turns each page into ids with the private helper getUserids. It passes those ids to SearchIndexCreatorLogicExecutor.updateSearchIndex and keeps a running count in aqquiredNoOfRecords. The loop stops when that count reaches the first total or when a page comes back empty. The names carry a typo ("aqquired") and inconsistent casing ("Userids" where the codebase otherwise writes "Ids"). I'll rename them to acquiredNoOfRecords and getUserIds. The same kind of cleanup goes through the other user logic classes: receiverList, userMessage, workIds, appIds and convertUserTags.

This is purely cosmetic, so the paging step, the stop condition and the order of calls must stay identical. getUserIds is private, so renaming it only touches its call site here. For non-private names touched elsewhere, such as checkAndUpdateTagTableForNewTag, I still need to check the declarations and every caller across the project. No new behaviour needs a test. The existing compile and test runs should be enough to confirm that nothing shifted.